The Robolectric test device ignores the screen orientation that activities request in the manifest. A landscape-only screen, such as the camera view, runs in whatever orientation happens to be current, so its layout and positioning math are exercised with the wrong screen shape. When such a screen is closed, the screen below it should also turn back. The device should honour the manifest orientation on launch and on return, as a real phone does, so that tests see real layouts.

Right now, when an activity is started, the device pauses the parent, builds an ActivityController with Robolectric.buildActivity and pushes it on the stack. It never looks at the activity's screenOrientation, so the configuration stays as it was. When the top activity finishes, the activity below is simply restarted. I want to read the ActivityInfo from the package manager for the component. If it asks for SCREEN_ORIENTATION_LANDSCAPE, I switch qualifiers to "+land". Anything else counts as portrait, because phones in this app default to portrait. I only call RuntimeEnvironment.setQualifiers when the current Configuration.orientation differs. The helper returns whether it turned the screen. An unknown component returns false and leaves the screen alone.

On launch I turn the screen before building the controller, so the new activity is created directly in the right configuration. On return the activity below already exists, so turning the screen means it has to go through configurationChange with the new configuration, just as a device recreates it. That can replace the instance, so I reread the controller and the activity from the top of the stack before restart and before delivering onActivityResult. Otherwise the result would go to a stale activity. Tests should check that camera balloons land on the correct side of the screen centre in landscape.